Rolling back uncommitted edits on the in-memory shapefile accessor leaves the spatial index out of step with the restored features. After a rollback, spatial queries can return stale or wrong features, because index entries from the rolled-back state survive. A second rollback can also misbehave, because the change queues are not emptied. When one feature was updated several times, the restored version may not be the one that existed before the edits. The index file name also comes out wrong on Windows-style paths that use backslashes. Rollback should leave data and index consistent, and index naming should work with either separator.

Right now `rollback()` calls `rollBackAdd()` and `rollBackUpdate()`, and the comment in it admits that the spatial index is never touched. The index keys each feature by its position in the collection, wrapped in a `Long`. Rolling back adds probably removes entries, so positions can shift, and updates put back old geometries. Either way the index ends up holding envelopes that no longer match. `newFeatures` and `updatedFeatures` are also left populated after rollback, so calling rollback a second time would try to undo the same changes again. And `rollBackUpdate` walks forward through `updatedFeatures`. If the same feature was updated twice, that order ends on an intermediate version instead of the original.

I could try to patch the index entry by entry from each queued add and update. But positions shift when added features are removed, so that approach is fragile. It is simpler to delete every index entry using the current features' envelopes and positions before restoring. Then I run the two rollbacks, clear both queues, and reinsert every feature at its new position. `insert` throws `IOException`, and `rollback()` does not declare it, so I catch it and print the stack trace. `rollBackUpdate` should walk backwards so the earliest original wins. For the path problem, `createIndex` takes the text after the last '/'. I will use the later of the last '/' and the last '\\', and the no-separator case still starts at index 0.

Tests should check several things. After adding features and rolling back, a spatial query must not return the removed ones. After updating one feature twice and rolling back, it should have its pre-edit geometry, and the index should match it. A second rollback should change nothing. A backslash path like "C:\\data\\rios.shp" should give the shape name "rios".